Several cases in the scoped view-model factory no longer match the constructors they call. SignUpViewModel, RemoteConfigRepository, CredentialsViewModel, SignInMethodSelectionViewModel and ResourceCoordinator now take different dependency types than the factory passes. The factory still hands them the tracker, state store, runner and validator types they used to accept.

As a result these screens cannot be built from the scope. The sign-up, password setup, password verification, sign-in method selection and TOTP setup flows need to be wired again. Each should get the dependencies its constructor now declares, still resolved from the same scope.

The factory is a switch over integer cases. Each case first fetches its argument object from the parameters and throws a ResolutionException with a "No value found for type" message when it is missing. It then calls a constructor whose arguments are all resolved with scope.get(y49.a(X.class), null, null) and cast to the type the call expects. The state store is resolved with a ScreenTag naming the screen's UI state, and FeatureFlags uses a QualifierKey built from ReportFilter. Case 2 takes locals that were resolved earlier and passes NewSignUp as the last argument, as its comment says. Case 7 does the same with TotpSetupArgs.

The constructors have moved on. In several slots they now want AccountSource where the factory passes an AnalyticsTracker, and StateHolder3 where it passes a StateStore. Where a ScopedRunner used to be accepted, the sign-up and sign-in method selection constructors want a SessionRepository. Some slots now want ChainSource, SettingsStore, SessionStore, InputValidator, SettingsRepository or ClientSessionMonitor instead of what the factory supplies. The ScopedRunner key also probably no longer means a single thing across modules: another factory now builds a ProfileStepRunner under that key.

Where the existing binding already supplies the right object, I keep the same lookup key and only change the cast. The AnalyticsTracker key is cast to AccountSource, and the screen-tagged StateStore lookup is cast to StateHolder3. For types that have their own bindings (ChainSource, SettingsStore, SessionStore, InputValidator, SettingsRepository, ClientSessionMonitor), I add plain scope.get lookups.

For the session repository, I wrap the runner's repository field in a new SessionRepository at the call site rather than registering a new binding. That keeps the module's bindings untouched and matches what the constructors consume. In case 2 the local scopedRunner is already available, so I use its repository directly. In case 6 I resolve ScopedRunner inline and read its repository. Positional order must follow the constructors exactly, with NewSignUp and TotpSetupArgs kept last as the comments require.

The risk is that casts only fail at resolution time, with a ClassCastException rather than a compile error. A few slots resolve one key and cast to a different type: the ChainRepository key becomes Analytics, and the AnalyticsTracker key becomes AccountSource. Those work only if the bound instances implement both types, and that still needs a look against the bindings. In CredentialsViewModel, the Analytics lookup now fills the slot that used to take ScopedRunner. In SignInMethodSelectionViewModel, StoreHolder is resolved for two adjacent slots. I want both confirmed against the constructor parameter lists rather than assumed. The ScreenTag and QualifierKey qualifiers, the argument null checks and the exception messages stay as they are.

Beyond this file, the same signature drift shows up in ProviderFactory5's AddressInputController wiring. UiStateFactory2 now returns EmptyPreferenceStore, ProfileStepRunner and RepositoryConfigProvider, so those classes have to exist. A test should resolve each affected case from a scope that holds the real bindings plus the argument objects. It should assert that the expected view-model type comes back without a ClassCastException, and that the SessionRepository it receives wraps the same repository the ScopedRunner holds. It should also check that a missing argument object still raises ResolutionException.